The category-list fragment's view binding implements Unbinder, but it keeps no link to the fragment and cannot clear its views. When the fragment's view goes away, the bound RecyclerView and ProgressBar stay referenced. Unbinding should release them, and a second unbind should fail loudly.

Right now ColorfyCategoryListFrag_ViewBinding's constructor looks up recyclerView and progressBar with findRequiredViewAsType and assigns them straight onto the fragment. After that it drops the fragment reference, so nothing can undo the assignment. Those fields keep pointing at views from a destroyed layout until the fragment itself is collected. The fix is to store the target in a field during construction. Then unbind() can null both view fields and clear the stored target. If unbind() runs again, it throws IllegalStateException("Bindings already cleared."), which exposes a double-unbind bug instead of hiding it.

The same pattern is going into the sibling bindings (ColorfyListFrag, ColorfyFrag, the adapter view holders, MainActivity), so I keep this one identical in shape. The callers still need a look to confirm they keep the Unbinder and call unbind() when the view is destroyed. A test should bind, unbind, check that both fields are null, and expect the exception on a second unbind.